Tapping the download button on an offer-wall item whose app is already on the device does not behave like a score task. The user should not be sent through a download. The wall should open the installed app. Once the app has stayed in the foreground for the configured run time, the user should be credited. That means reporting the score to the server, telling the host app's listener the amount, updating the score the page shows and showing a confirmation dialog. Without this, users who already have an offered app cannot earn its points.

The JS bridge's clickDownload receives an offer id, a name, a package, an APK URL, two further strings and a score flag. The existing tests cover the download path: the page moves to a DOWNLOADING state, and an app that is not installed gets no record in AppConfig.appRecords. Nothing pins down what happens when the package is already installed. For a score offer that case matters most, because fetching the APK again gives the user nothing and the run-time credit is never reached. I need to look at how the bridge branches today before I decide where the installed check goes.

The behaviour I want is this. If the package manager resolves the package, the bridge starts its launcher activity. It then registers the package in AppConfig.recordMap so the score flow can track it. After that it watches the running processes until the app has been in the foreground for DevConstants.DEV_RUNTIME. This reuses the existing record-and-runtime machinery, which I expect is already used after an install completes, instead of adding a second crediting path. The recordMap comment currently calls it "apps recorded in the database". That no longer holds once entries are added without an install, so the comment should say it holds apps whose score-earning state is being tracked.

A download may already be queued or in progress when the installed path is taken. Cancelling it probably makes the downloader call onComplete with a null task. DownloadUtil.onComplete currently reads request.getInfo() and posts work straight away, so it needs to return early on a null task rather than treat a cancel as a finished download. A package that resolves but has no launcher activity is another edge case. The bridge should fall back to the normal download path rather than credit anything.

The test has to stage the whole scenario in Robolectric. It installs a PackageInfo, adds a ResolveInfo for the MAIN/LAUNCHER intent, and sets a foreground RunningAppProcessInfo for the package on the shadow ActivityManager. It sets DEV_RUNTIME to 1 so the wait is short, and restores 30 in a finally block so other tests are not affected. A DevListener captures the credited amount, and the test waits until it is non-zero.

After that wait, the test checks several things. The next started activity should target com.example.demo, and the listener should receive 20. nativeScore() should read "120". The test server should get a /cbsdk/score.json request whose query starts with did=1001&do=1. The latest alert dialog message should mention 20. Together these tie the launch, the server report, the listener, the displayed score and the user-visible confirmation to this one path.